The contact-us screen's map does not come back to life when the user leaves the screen and returns, because the map is never told that the screen has resumed. The map should resume along with the screen. When the server returns an empty reply, the spinner should also hide and the place text should stay blank.

Right now ComunicationUsActivity forwards onStop to the map with mapView.e(), but it has no onResume override. The map view's delegate, mapView.d, never gets a resume step, so after a pause and resume the map stays in an earlier lifecycle state. I will override onResume and hand the delegate a resume action through its action entry point, mapView.d.c, using a j_2 built on the delegate, before calling super.onResume(). I pass null for the bundle because resume carries no saved state. I am routing this through the delegate directly rather than adding a wrapper on the map view. I still need to check that this matches how the other lifecycle calls queue work when the delegate is not yet created.

In the test, I build the activity with Robolectric, run pause() then resume(), and assert that mapView.d.state reaches 5. That value is probably the resumed state. The same test also puts an empty "{}" reply for ComunicationUs.php and relaunches the screen. It should find the progress bar INVISIBLE and placeText empty, so a reply with no fields must not leave the spinner running or fill in stray text.